The flash table page only reads the key of each competition data entry and drops its value. Screens built on that data need the value shown next to the key, so the response adapter must read and write both fields.

Right now the CompetitionData adapter in FlashTablePageQuery_ResponseAdapter matches only "key" in RESPONSE_NAMES. It reads that one field with StringAdapter and builds FlashTablePageQuery.CompetitionData from key alone. When writing, it emits only "key". Any "value" in the response is never captured, so the model has no way to carry it. The fix follows the pattern the adapter already uses. I add "value" as the second response name, read it with StringAdapter at index 1, pass it to the constructor, and write it after "key" in toJson.

I treat value as non-null, the same as key, so a missing value fails on the `!!`. That only holds if the query selects the field and the schema declares it non-null, so I still need to check both. The CompetitionData model also needs a value property, and that change has to go in alongside this one. A test should round-trip a JSON object with both fields through fromJson and toJson and confirm that both key and value survive.